The ad loader and several adapters and fragments still call the screen-measurement helper DisplayUtil2 rather than DisplayUtil. All callers should use the one DisplayUtil helper, so screen width and dp values come from a single place and the duplicate helper can be dropped.

Today AdLoader imports com.ralvodor.util.DisplayUtil2. It calls getScreenWidthDp(activity), casts the result to int, and passes it to setWidth on the ReaperBannerPositionAdSpace. The width there must be in dp. The same pattern appears in the study, hot-item and recommend adapters, while the community fragment passes getScreenWidth to setWidth instead. Some of those also call getScreenWidth, which returns pixels, and pxToDp. Keeping two near-identical helpers means screen maths can drift between call sites. The plan is to move every caller onto DisplayUtil.

I am switching the import and the class name on each call. I am not rewriting the arithmetic, so the values keep their current units. Before I switch, I need to confirm that DisplayUtil offers getScreenWidthDp, getScreenWidth and pxToDp with the same return types and units as in DisplayUtil2. One example is that the fragment assigns getScreenWidth straight to an int. The remaining importers of DisplayUtil2 must move as well. A test should check that the logged screenWidthDP matches the device's dp width.